When neither a password store path nor a server password is configured, the server ignores a keystore that an earlier run already wrote to the default location. A restart with no configuration should pick that keystore up again instead of behaving as if nothing existed.

Right now `jksPath` is read from `GUARDIAN_SERVER_PASSWORD_STORE` with no default. `keytabPath` and `sysUser`, by contrast, fall back to their `defaultVal`. So on a restart with no settings, `jksPath` is null. The keystore the earlier run left at `GUARDIAN_SERVER_PASSWORD_STORE.defaultVal` is probably never consulted. The code further down likely treats this as a fresh setup.

The obvious fix, passing `defaultVal` to `getProperty`, is too blunt. It would override an explicitly configured `GUARDIAN_SERVER_PASSWORD`. It would also point at a file that may not exist yet on a first run. So I fall back only when three things hold: the store path is empty, the password property is empty, and the default file exists. `StringUtils.isEmpty` treats an empty string the same as an absent property.

I still need to check that `File` and `StringUtils` are imported in this file. Tests should cover three cases:
- Nothing is configured and the default file exists: `jksPath` becomes the default.
- A password is set: `jksPath` stays unset.
- The file is missing: `jksPath` stays empty.